Reading a frame allocates a buffer of the full declared length as soon as the length prefix arrives, before any payload does. A peer that sends only a large length, then stalls or disconnects, makes us hold that memory anyway. Memory should track the payload actually received.

Right now readFrame reads an Int length, rejects it with an IOException if it fails the validity check, then builds ByteArray(length) and calls readFully into it. The whole buffer is sized from the header alone, so memory is committed before a single payload byte exists. Any length that passes the check costs its full size, even if the stream then stalls or closes. The check bounds the size but does not tie the allocation to what the peer really sends. Switching to ByteReadChannel.readByteArray(length) lets ktor collect the payload as it arrives. The result is still decoded as UTF-8 into a String, and the length validation stays in front.

Edge cases: a zero length should still give an empty string. A stream that closes early should still fail with an end-of-stream error, as readFully did, which I should confirm. The import changes from readFully to readByteArray. A test should send a header with a large allowed length, close the channel, and expect a failure. A second test should round-trip text, including multibyte characters, through writeFrame and readFrame.